CopyPicsHandler, which handles the copy-pictures switch on the Me page, is cluttered with leftover local aliases, a stray getClass() call, an unused static array read, and a block that fetches a diary's first image only to throw it away. These make the copy and refresh paths harder to read and review. The wanted result is a tidied handler that behaves exactly as it does today: same waiting window, same database lock scope, same collected paths, same debounced refresh.

In onDoCopyPicsRequired the code copies this.page into mePageFragment and this.activity into mainActivity, then uses those aliases only once or twice each. It calls imagesTask.getClass(), whose result goes nowhere. In the diary loop it reads diary.images into a raw ArrayList, checks it is non-null and non-empty, and assigns the first element to a local named first that is never read. The paths actually come from imagesTask.parse(diary.images). onSwitchChanged reads MePageFragment.SYNC_OPTIONS into an unused iArr before calling scheduleRefresh. None of this has an observable effect, and I don't want to change behaviour, so I'll drop the dead statements and read the fields directly.

The points to hold steady are order and locking. The waiting window still has to open before the scan. DiaryDatabase.getInstance must still get the same activity. The synchronized (database) block stays untouched, so only the table read holds the lock. Dropping the first-image block is fine because get(0) only ran behind the size check and its value was never used. Dropping getClass() loses an implicit null check on imagesTask, but imagesTask.parse is called inside the loop anyway, so a null instance would probably still fail there. A static field read can trigger class initialisation, but MePageFragment is plainly loaded already because this.page is an instance of it. A test should pin down three things: the waiting window opens with the please-wait string, the parsed paths from every non-null diary are all collected, and a switch change only schedules the refresh.